The generated bean introspection and definition sources in the OCI core package pass the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. With the current Micronaut core APIs this probably no longer compiles cleanly. The generated sources need to build again so the OCI core beans and conditions can be registered and introspected at runtime.

Right now the static initializer of $OracleCloudConfigCondition$IntrospectionRef builds $ANNOTATION_METADATA by passing AnnotationUtil.internMapOf(...) directly as the fourth (all-annotations) argument of DefaultAnnotationMetadata, with nulls for the other slots. My inference is that the return type of internMapOf and the parameter type of that constructor now disagree in their generics, so the javac build likely fails or at least warns on that argument. I will cast each internMapOf result that goes into the constructor to a raw Map and import java.util.Map. This is the lightest fix and matches what the other generated classes use, such as the converter registrar reference and the new core factory definition. Rewriting the generic types by hand would be noisier, and it would be fragile across core versions.

Only the constructor arguments need the cast. The registerAnnotationDefaults call still receives an uncast internMapOf, and that stays as it is. The null arguments need no change. Sibling generated files need the same treatment, and I still need to check for any I have missed. A test should compile the module and confirm that the introspection for OracleCloudConfigCondition loads and reports @Introspected metadata.